The audio output code has names that say the opposite of what they do, or that don't mean anything. In the audio device class, the private open method takes a flag called "channels are interleaved", but all it does is pick between one and two channels. A local flag called "output format not checked" is set to true exactly when a device has accepted the format. Publicly, callers have to use `start2()` and `createNew2()`. I want honest names, with plain `start()` and `createNew()` for callers. Behaviour must not change.

In `AudioOutputDevice.open`, the boolean parameter is used in only one place. It sets the channel count of the `AudioFormat`: 2 when true, 1 when false, alongside 16 bits, signed, little endian. Nothing in the method deals with sample interleaving, so `channelsAreInterleaved` misleads anyone who reads a call site. The flag actually means mono versus stereo, so `stereo` is the right name.

The local `outputFormatNotChecked` is worse. It starts false. In both the mixer loop and the fallback `Line.Info` loop, it becomes true right after `line.open(format)` and `line.close()` succeed. Each catch branch (`IllegalArgumentException`, `LineUnavailableException`, and the generic `Throwable`) sets it back to false. Both guards then test `!outputFormatNotChecked || line == null` before falling through to the next search or to the "Supported sound device not found" message. So the variable means "a device accepted the format", and every guard reads as a double negative. I could invert its meaning and flip every assignment and test instead, but that touches the logic and invites a slip in one of the eleven sites. Renaming it to `outputFormatChecked` keeps every assignment and condition exactly as it is, and only the meaning of the name is corrected. The condition text also keeps its `line == null` half, so the control flow is untouched.

Both names are local to a private method. The parameter is passed positionally, so callers inside the class do not need editing. The public names are different. `AudioOutput.start2()` becomes `start()`, and `WavWriter.createNew2(int)` becomes `createNew(int)`. That means updating `Core`, `AppletMain`, the recording path in `AudioOutput`, and the tests. While in `AudioOutput`, I'll tidy nearby oddities the same way: `simulationPropertiesFile` becomes `propertiesFile`, `latencyMillis2` becomes `clampedLatency`, and the doc comments that mention a "PlayThread" will say `PlaybackThread`. In `stop()` I'll drop the pointless `owner` alias for `this`. In `start()` I'll drop the temporary thread variable. Other callers of the old public names may exist elsewhere in the project, and those still need a search.

Since nothing should change at runtime, the existing tests are the check. The `AudioOutputTest` case that starts output and records a WAV should run against `start()`. The `WavWriter` test should call `createNew(44100)` and still get "Cannot write mono sample to stereo WAV object." when a mono sample is written to a stereo writer. Device selection in `open` depends on the hardware, so a unit test probably can't pin it down. Keeping its conditions character for character, apart from the variable name, is the safeguard there.